In the mall web screen, the page's calls to the app misbehave. Asking for the position from the page can fail, because the location-off prompt and the permission check run from the wrong thread. Asking twice before a fix starts a second locator that keeps running. The page's share button does not reliably open the share panel. Tapping a phone, mail or map link on a device with no app to handle it can crash the mall. All of these should work, or fail quietly, without taking the screen down.

The JavaScript bridge methods `callShare` and `updateLocation` run on the WebView's bridge thread, not the main one. Right now they call `showShare` and `MallWebAcivityPermissionsDispatcher.getLocationWithCheck` directly, so the dialogs, the permission request and the `LocationClient` setup all happen off the UI thread. I'll wrap each body in `runOnUiThread`, which needs the parameters of `callShare` made final. `HealthinfoDetailActivity` has the same pattern for share, collect and like, so it gets the same treatment. Wrapping makes the second of two quick `updateLocation` calls land on the main thread after the first. If `startLocation` still runs each time, it overwrites `mLocationClient` and orphans a running client, so it should return early when `mLocationClient` is non-null. The client that is already pending then answers the page. This probably relies on the listener clearing `mLocationClient` once it delivers, which I still need to check.

For `mailto:`, `geo:` and `tel:` links, `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch it and still return true so the WebView doesn't try to load the link itself. The tests should call the bridge from a separate thread. With location off, they should expect the settings dialog, and after cancel a `javascript:showPosition(` load. With location on, two calls should give one position and then stop. Share should show a `ShareAlertDialog`, and a `tel:` link with activity checks on should leave the mall open.